The drink data helper pushes query results to its listeners through a chain built on classes with unclear, single-letter-package names. No one can tell what they do, and the code does not work with the standard reactive scheduler hooks. I want notifyListener to use the ordinary RxJava 2 types. Behaviour must stay the same, the code must be readable, and tests must be able to run the query synchronously and see listeners fire.

Right now DaoDrinkUtils.notifyListener calls c_2.c with an e_2 whose subscribe takes a d_2 emitter. It runs queryAllDrinkData, passes a null result on so onNext can return without touching a listener, and then completes. The chain then calls .g(t8.a_2.a()), .d(a_2.a()) and .a(new g_2…) with an onSubscribe that takes a b_2. Going by the structure, these are probably create, subscribeOn(io), observeOn(main) and subscribe, so the query runs off the main thread and results arrive on it. The names say nothing, though, and nothing ties them to RxJavaPlugins. A Robolectric test that swaps the io scheduler for trampoline and idles the main looper might not control them at all.

I'll switch to Observable.create, ObservableOnSubscribe, ObservableEmitter, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and Observer with a Disposable. I'm doing a direct mapping and not a wider rewrite, so the null handling, the empty onSubscribe and the onNext and onError paths stay as they are. DaoCoinUtils has the same chain, so it gets the same change. The build probably needs the RxJava 2 and RxAndroid dependencies checked. A test should set the io handler to trampoline, update a cup to STATE_FINISH, idle the main looper, and assert that drinkFinishSize receives 1.